The home category screen misbehaves. When the server returns an empty category list, the screen gets no success callback at all. When it returns several categories, the listener fires once per item with a list that is still growing. Each call also builds a fresh network request queue. The screen should get exactly one success callback carrying the full list, even when that list is empty.

Right now `onHomeCategory` creates a new queue with `Volley.newRequestQueue(context)` on every call. It then calls `listener.onHomeCategorySuccess` from inside the loop over the "data" array. For N items the listener runs N times, each time with the partly built `categoryModelArrayList`. For an empty array it never runs, so the caller probably waits forever or shows stale data. The fix is to move the success call after the loop so it runs once with the complete list. I'm not deduping calls on the listener side, because the root cause is here. The failure branch using `msg` stays as it is.

For the queue, the other API classes are switching to the shared `VolleySingleton.getInstance(context).getRequestQueue()`, so I do the same here and drop the `Volley` import. A test should check that an empty "data" array gives one success call with an empty list, and that three items give exactly one call with all three.